In Query1Model, the field that caches permission assignments keyed by user id is called `userList`. That name suggests a list of users, but the field is a map from user id to that user's "user"-type assignments. It misleads anyone reading getUserPermissionAssnListByUID. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

On its first call, getUserPermissionAssnListByUID builds a HashMap lazily. It walks PermissionAssnCache.getCache() once and groups every model whose assignment type is "user" under its assignment id. Later calls only look up userId in that map. A hit returns the internal list, and a miss returns the immutable Collections.EMPTY_LIST. The only problem is the field name `userList`. Next to `orgroleList`, which really is a List, it reads like another list. In fact it is a Map<String, List<PermissionAssnModel>> keyed by user id. I'm renaming it to `assignmentsByUser` so the key and the value are both clear from the name.

This is a pure rename. The field is private, so every reference sits in this class: the declaration, the null check, the creation, the get and put while grouping, and the final lookup. Nothing outside the class needs to change, although reflection or serialization that depends on the field name could still need a look. The lazy build stays the same. So does the null-means-unbuilt check, and so does returning the internal list versus the empty list. A test should check that a known user id returns all of that user's "user" assignments and no others. It should also check that an unknown id returns an empty list, and that a second call returns the same list instance.